A class file read through IO from a class loader stands alone today: nothing records where the classes it names can be found. Reflective lookups on it therefore cannot resolve its superclass, interfaces or other referenced classes. Each class read from a loader should be tied to that loader's classes.

Right now the loader-based read in IO opens the resource stream, calls readClassFile(in) and returns the result. The classLoader it was given is then forgotten, so the reflect layer has nothing to resolve names against. BATRepositoryManager already maps class files to repositories. The new ClassLoaderRepository gives one cached repository per loader and reads missing classes through this same IO method. The simplest consistent fix is to register the freshly read class file with ClassLoaderRepository.getRepository(classLoader) right before returning it.

I register here, not inside the repository, so a class read directly through IO also gets its repository. Reads that go through the repository take the same path anyway. One open point is whether a null classLoader can reach this method. The HashMap in ClassLoaderRepository would accept null as a key, but that case needs a look. A test should read a class via IO with a loader and check that the repository BATRepositoryManager returns for it is that loader's ClassLoaderRepository.